SoundManager reaches the platform, files and audio through short identifiers whose meaning is unclear, such as i_2.c.k(...), currentMusic.I(...) and file.k(). That makes the sound code hard to read and review, and impossible to drive from a unit test with fake audio and screen sizes. Separately, sound events are taken from the pool on the game's thread and returned from the background playback task with nothing coordinating the two. I want the sound manager written against the named engine API, with pool access made thread-safe and behaviour unchanged, so that panning, distance falloff and music fades can be checked by tests.

Right now SoundManager works through identifiers whose meaning is unclear. i_2.a.b() is compared against an Android constant. i_2.e.b(path) yields file handles with g(), k() and c(). i_2.c.k and i_2.c.m create sounds and music. On music, d, a, x and I stand for stop, dispose, play and set-volume, and B registers a completion callback. The behaviour itself is sensible. On Android the constructor preloads every file in data/sound/ and logs and skips any that fail. Queued events are processed in an AsyncTask. The very first sound is played once at musicVolume. After that, volume falls off per half of the larger screen side, and panning is dx over half that side, unclamped. Nobody can check any of this while it is written in these names.

The first step is to express all of it through the named libGDX API: Platform.application.getType(), Platform.files.internal(...), Platform.audio.newSound/newMusic, FileHandle.exists/list/nameWithoutExtension, Sound.play with volume, pitch and pan, and Music.stop/dispose/play/setVolume/setOnCompletionListener. The event pool becomes com.badlogic.gdx.utils.Pool. This is a one-to-one renaming, so every formula, the extension search order (the first existing file wins, so an mp3 shadows a wav), the rule that missing sounds are not cached, and the boss-music volume factor stay exactly as they are.

The real defect is the pool. queueSound calls obtain() on whatever thread queues the sound. The AsyncTask calls free() after playing. As far as I know, Pool is backed by an unsynchronized array, so the two calls racing can lose an object or hand the same event out twice. A reused event's fields would then be overwritten while the worker is still reading them. The smallest fix is to synchronize on soundEventPool around both obtain() and free(). I considered dropping pooling, or moving free() back to the caller, but the pool clearly exists to avoid allocating per sound. Also, the worker is the only place that knows when an event is finished, and the existing comment already warns that the event must not be read after free(). So a lock on the pool is enough. The field writes in queueSound happen after obtain() and before the event is queued, so they need no lock of their own.

Other code moves along with this. SettingsScreen and MainMenuScreen switch to Group, ChangeListener, CheckBox, Label and the ApplicationType check. In SettingsScreen, the Android sound toggle now passes androidSoundEnabled.isChecked() into the setMusicVolume call, where it used to check whether the preference key exists. For a test to substitute audio and graphics, Platform needs assignable graphics and audio fields and a way to restore them. The test uses Platform.init() and a Headless.start() helper, and both still need a look to confirm they behave as the test expects.

One edge case: a queued name with no matching file throws inside the worker. It should not stop later queued sounds from playing. The Android preload loop catches such failures per file, and I want the queue to keep going past a bad name too.

The test should stub Audio with proxies that log every call, and use an 800 by 600 MockGraphics. With the listener at (100, 50), music volume 0.2 and sound volume 0.5, a "step" sound at (500, 50) must log "step play 0.1 0.5 1.0" even though "no_such_sound" was queued before it. playSound("menu_select") must give "menu_select play 0.2 0.5 0.0". For music, with volume 0.4 and master 0.5, playMusic must log "theme.wav setVolume 0.2" and then play. playBossMusic must fade the theme, then stop and dispose it, then start boss_fight.wav at 0.1. Finally, firing the completion listener must fade back to the theme. Since playback is asynchronous, the test should poll the log instead of asserting immediately.